The series detail screen no longer lines up with the rest of the app. It still expects the old episode adapter location, the old auth session holder, and class-style coroutine tasks, and it uses outdated names on the pre-buffer, playback tracker, player factory and season tab adapter. The full-screen player handoff also hard-codes the API base URL instead of using the configured API origin and current JWT. I want the screen to build and run against the current helpers, keep playback, episode loading and season switching working, keep the top-bar clock ticking, and track which season a resume point belongs to.

Today SeriesDetailActivity imports EpisodeAdapter from the adapters package and reads the token from AuthSession.token. It starts its coroutines by constructing task objects such as SeriesDetailLoad, EpisodeListUpdater, PlayEpisodeTask and ClearEpisodeTask. Its clock is an IndexedRunnable built with the index 13 and the activity. Those types and package locations no longer match the helpers the activity depends on. In app.ui, the coroutine work is now plain top-level suspend functions: playEpisodeTask, episodeListUpdater as an extension on the activity, and SeriesDetailLoad, whose capitalized name is unclear but has to be used as is. ApiProvider now lives in com.lorvano.app.api. So the activity has to call these functions and drop the task classes.

From Java, a top-level suspend function is a static method on its file class that takes the continuation as the last argument. The receiver of an extension comes first. So each launch call takes a two-argument lambda that ignores the scope and forwards the continuation, for example EpisodeListUpdaterKt.episodeListUpdater(this, season, c). The clear-episode reload becomes SeriesProgressCoroutineKt.seriesProgressCoroutine(this, c). Launch context, CoroutineStart.DEFAULT and the activity's main-dispatcher scope all stay the same, so cancellation still follows the scope. I also take the renamed members as they now stand: PreBuffer.sourceId, label and takePlayer; playbackTracker.begin, which matches what playEpisodeTask is changed to call; PlayerFactory.createPlayer; and tabAdapter.selected.

In playEpisode, the existing comment requires reading the pre-buffered URL, id and type before the take call, because that call can invalidate them. I keep that order exactly and only change the member names. Season selection still refreshes both the previous and the new tab row, and only when the index actually changes.

For the player intent, I replace the literal base URL with ApiProvider.origin() and the token with ApiProvider.jwt. This way the handoff follows whatever origin the API client is set up with, and does not drift from it. Every other extra stays as it is.

The clock needs a concrete body instead of an index-dispatched runnable. I make clockUpdater a lambda that calls a new updateClock method. That method formats the current date with timeFormat and dateFormat, joins them with two spaces in topDateTimeLabel, and reposts clockUpdater on mainHandler after 30000 ms. I still need to check that those four fields exist with those names, and that the existing lifecycle code removes clockUpdater from the handler on pause or destroy. Otherwise the self-reposting loop outlives the screen. I also add a nullable resumeSeason field beside resumeSeconds. The load and progress helpers probably use it to remember which season the saved position belongs to, and I still need to confirm who reads and writes it.

Other files have to move with this one. SeriesDetailClickListener2 references DEFAULT_INDEX and playResumeOrFirstEpisode. SeriesDetailLoad calls showSeasonDetail, and episodeListUpdater calls showResumeLabel, so those need to exist as static members on the activity. EpisodeAdapter now comes from app.tv.home, and that adapter and its view holder have to exist there. For tests, I want to cover these points:
- The handoff intent carries ApiProvider.origin() and ApiProvider.jwt.
- A pre-buffered player is used with the URL, id and type read before the take call, and the tracker is begun with them.
- When there is no pre-buffered player, playEpisodeTask runs.
- Reselecting the current season leaves the tab adapter untouched.
- updateClock writes the combined text and schedules itself again after 30 seconds.